ParameterAdapter2 crashes while binding rows whenever the parameter model list has more entries than the variables list. Debug logging indexes variables without a size check. Binding should keep working for every model row, logging variable details only when a matching variable exists.

In the bind path, once position is below parameterModels.size(), the code logs the SVS IV type and then two lines that call variables.get(position): one with the name resolved by getParameterValueString, and one with the raw getStringID(). Only parameterModels is bounds-checked, so when variables is shorter, these diagnostic-only log lines throw an index exception. The existing comment even admits this. The rest of binding, starting with the paramData log, depends only on the model.

I'll wrap just those two log statements in a check that position is below variables.size(). I could skip the whole row or clamp the position instead, but those would change what the user sees for the sake of debug output. Models beyond the variables list should still bind, just without the name and StringId logs. A test should bind a position past the end of variables and confirm no exception and that the later binding still runs. I should also check whether anything further down the method reads variables at that position unguarded.